The medal screen asks the server for its medal counts with a placeholder type instead of the medal-count type that the "my" tabs send. The coach's star-goods list does the same with an empty type. Both requests should carry the proper type, so the server returns the same data as elsewhere.

In MedalActivity, `loadMedalCount` is called with the literal "url` as its zbType. The "my" tabs (MyPresenter, MyServicePresenter) probably call the same endpoint, shopkeeper/medal/count, with zbType medal_count. So the medal screen sends a request the server likely does not recognise, or answers differently. The fix is to pass "medal_count" at that call site. I am not changing MedalCountApi itself, since the other callers already pass the right value.

CoachStarGoodsLoader has a similar slip: it passes "" to `managerUserSalaryYijiaSaleOrders`. Every other star list uses "star_list", so this caller should too.

The tests should check the outgoing requests, not the rendered counts. One records requests while MedalActivity starts up, waits for a shopkeeper/medal/count request, and asserts that the query carries zbType=medal_count. A matching check goes in IncomeItemJobsTest: open StarAwardActivity and expect yijia/sale_orders?zbType=star_list.